In the spa booking screen, the time-slot buttons on a row can end up greyed out and unclickable even though that row has a valid slot to show. It happens after scrolling: a row that earlier lacked a slot disables that button, and when the row's view is reused for another entry, the button stays disabled. Users then cannot pick times that are really available. Each button that shows a real slot should always be enabled and tappable, whatever the reused view showed before.

In the binder for spa time slots, each of the four buttons (spaSlot1 through spaSlot4) is handled the same way. If the slot is present, the button is made visible, given the slot's start time formatted as 12-hour time, tagged with the slot, and given the click listener. If the slot is absent, it is disabled, set to "NA", and hidden. The present branch never sets the enabled state. Because holders are reused, a button disabled while bound to a row with a missing slot stays disabled when the holder is later bound to a row where that slot exists. The existing comment on the first slot's else branch even says so.

The fix is to call setEnabled(true) in the present branch of all four slots, so each bind sets every property the other branch touches. I could instead reset every button to enabled once at the top of the bind, but that hides the pairing. Setting the state explicitly in both branches keeps each slot's block self-contained, which is the usual rule for recycled views: whatever one branch changes, the other branch must set back. Slots 3 and 4 set visibility after the listener, so I put the call next to it there. Slots 1 and 2 set visibility first, so it goes right after it. The order within a bind doesn't matter. The comment on slot 1's else branch has to be rewritten, because it would otherwise describe the old behaviour.

A test should bind a holder to an entry missing, say, slot 3, then rebind the same holder to an entry that has all four slots. It should assert that each button is enabled and visible, shows the formatted time, and carries the slot as its tag. It should also check the reverse: the missing slot is still disabled, shows "NA", and is invisible.